The UI code still refers to the composer through the opaque type `t0.p_2` and its cryptic methods. That makes the composable code hard to read and review. Every composable should go through the readable `runtime.Composer` type instead, with behaviour left unchanged.

In this class, `invoke` casts its composer argument to `t0.p_2`, and the static `field` helper takes a `t0.p_2` parameter. Other files in the same change call one-letter methods on that type: `P()` to read a remembered value, `l0()` to store one, `h()` and `f()` for change checks, `S()` to decide whether to run, and `V()` to skip. They compare against `t0.l_2.a` as the empty sentinel. None of that says what it does. Those files move to `runtime.Composer` with `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd` and `Composer.Empty`. This class has to follow, because `field` and the lambdas it builds pass the composer into shared code that will only accept `runtime.Composer`.

Here the work is only the cast in `invoke` and the signature of `field`. The `t0.q_2.D(changed | 1)` call is not a composer method, so I leave it as it is. Other callers of `field` still need a check to confirm they pass the new type. A test that renders the list screen and edits a field should behave exactly as before.